In ResourcesUtil, the helpers that resolve a theme attribute name their parameter `resId`, and the local is the terse `tv`. Callers are misled into passing a resource id when an attribute id is expected. Rename these so the signatures say what they take, with no change in behaviour.

Right now `getResource` and `getType` take an int called `resId`. `getType` passes it to `context.getTheme().resolveAttribute` with resolveRefs set to true. If the theme has the attribute, it returns the filled `TypedValue`; if not, it returns null. `getResource` then gives back `resourceId`, or 0 when the value is null. What the method gets is an attribute id, such as an `R.attr` value, not a resource id, so `resId` invites the wrong argument. I'll rename it to `attrId` in both methods and spell out `tv` as `typedValue` to match `getResource`. The other files in this cleanup make the same kind of rename.

This is a rename only. The lookup, the null on a missing attribute and the 0 sentinel documented in the comment all stay as they are. A Java parameter name doesn't affect callers, so no call site has to change. A test would be the one that already makes sense: a defined attribute resolves to its final resource id, and an undefined one gives null from `getType` and 0 from `getResource`.